The KNXnet/IP server code is full of bare numbers used as protocol codes. Examples are cEMI message codes like 0x2E, 0x29, 0x2B and 0x11, additional-info types 3 and 4, and service IDs like 513 or 1328. A reader has to look each one up in the spec to follow the dispatch and response logic, and a wrong digit would go unnoticed. Every such literal should be replaced by a named constant that states its meaning. Behaviour must stay byte-for-byte identical. The point is only to make the protocol handling readable and harder to get wrong.

In the control endpoint helper, frames leaving for a tunnel client are built by wrapping an L_Data_con, L_Data_ind or L_Busmon_ind in a CEmiPayload and setting cemi.emi to 0x2E, 0x29 or 0x2B. For busmonitor frames the code adds additional info under types 3 and 4. A comment explains those two numbers as busmonitor status and timestamp, but the code itself does not. On the inbound side, the switch on data.emi matches 0x11 for an L_Data request, and the local confirmation it builds again uses 0x2E. The other server classes have the same problem with EibNetPayload service IDs, HPAI host protocol codes, connect-response status codes and M_Prop message codes.

The numbers are correct today. The issue is purely that they are opaque. The obvious fix is to refer to named constants on the types that own the concepts: the cEMI message codes on CEmiPayload, the additional-info types on CEmiAddInfo, and service IDs on EibNetPayload. I considered putting private constants inside this helper, but that would scatter duplicates across the server classes, and the M_Prop and EibNetServer code needs the same values. Keeping them next to the payload types gives one place to check against the spec. The switch on data.emi still needs compile-time constants, so they have to be static final primitives of a type compatible with emi. Otherwise the case label won't compile. Whether the existing owning classes already declare these fields still needs a look; where they do not, I add them with exactly the current values.

Edge cases are really about value fidelity. 0x2E, 0x29, 0x2B and 0x11 must map to constants holding those exact values, and the AIT constants must be 3 and 4. The casts to byte and short on the busmonitor status and timestamp stay as they are. The same care applies in the other files. For example, 1328 has to equal the routing indication ID, and 514 the search response. Any mismatch would silently change wire traffic.

Tests should pin down that the encoded output is unchanged. A tunnel-linklayer send should produce a cEMI frame whose first byte is 0x29 for an indication and 0x2E for a confirmation. A busmonitor frame should have message code 0x2B, with additional-info entries typed 3 and 4. An incoming frame with code 0x11 should still take the L_Data request path and yield a 0x2E confirmation. A small assertion on each new constant's numeric value would catch typos directly.